The PDF reader presenter still calls its view, the URL helper, the stats manager, the preferences and assets helpers, the progress bus event and its own base class by older member names. The rest of the reader now uses a newer, shared vocabulary for these, and the activity already calls the presenter by the newer names. The presenter should speak that vocabulary both ways: call its collaborators by their current names and answer to the names callers now use. Nothing a reader user sees should change. Loading, progress, messages, add-on links, audio and stats tracking must behave as before.

Today the presenter reaches its collaborators through names like `getViewContext`, `showSnackbar`, `setProgress`, `showPage`, `openExternalUrl`, `openInternalUrlInAppBrowser`, `logEvent`, `setCurrentlyOpenIssueId`, the `addonOverlayIconOpacity` property and a `subscriptions` container. The progress handler reads `allProgress[issueId]?.value`. The page-initialization path looks up the fresh page copy through `issueModelDatabase.findPage`. Callers outside reach it through `subscribeToBuses`, `loadIssue2`, `subscribePageReady`, `createSuperDoc`, `createSuperDocForPDFLibrary`, `initAudioPlayerObject`, `onPdfBlankTapped`, `drawAddOns` and `drawDebugOverlay`. The activity is moving to the newer names, and it already calls `observePageDownloads` instead of `subscribeToBuses`. The presenter has to offer that name or the activity will not compile.

Some of the new names already exist on the collaborators. `IssueReaderView` gains `replacePage`, `updateProgress`, `showContent`, `showMessage` and `getContext` as default methods that forward to the old members. `UrlHelper` gains `openLinkExternally` and `openLink`, which forward to `openExternalUrl` and `openInternalUrlInAppBrowser`. So switching the presenter to these keeps behaviour. One case needs care: the `blockFound` branch now calls `showContent`, and that still ends in `hideLoading`, so both branches behave the same as they do now. Other renamed targets still need a look before I rely on them: `statsManager.trackEvent`, `preferencesHelper.setCurrentIssueId`, `assetsHelper.getAddonOverlayIconOpacity()`, `dataManager.getPageDatabase()`, `audioPlayerHelper.createAudioPlayerObject`, and `disposables` on the base presenter. I need to confirm each exists and does exactly what the old name did. This matters most for `setCurrentIssueId("")` in `detachView` and for the opacity check that sets `addOnIconMode`.

The progress handler changes to `progressByIssueId[issueId]?.progress`, with an import of `app.rxbus.progress`. The import is probably an extension that lets the handler read the per-issue value under the new name. I'll check that it yields the same float the old `value` did. The containsKey guard stays, and so does the fallback to 0f, so events for other issues are still ignored and a missing value still shows as 0.

On the inbound side, I could rename the existing presenter methods outright. But other callers probably still use the old names, and renaming would change the presenter's whole surface at once. Instead I'll add thin expression-bodied forwards: `observePageDownloads`, `loadIssue`, `onPdfRendered`, `renderPage`, `createDocument`, `prepareAudioDataSource`, `onBlankTapped`, `drawAddons`, `drawBlocks`. They pass every argument through unchanged and in the same order. `createDocument` declares `Document` as its return type so callers keep the type. `drawBlocks` maps to `drawDebugOverlay`, which is a looser name. It is worth noting, but it is the name callers now use.

The database lookup in the page-initialization path moves from `issueModelDatabase` to `dataManager.getPageDatabase()`. I have to confirm that returns the same store, because the view is meant to get a fresh copy flagged complete and fully loaded. A different store could return null and silently skip the replace. `loadIssue2` itself still reads the issue from `issueModelDatabase`, so only this one lookup changes source.

For tests, I want each forwarding method to hand all its arguments to its target in order. That matters most for `onBlankTapped` with its ten parameters, and for the two draw forwards with several ints that are easy to swap. Progress for the watched issue should reach the view, and progress for other issues should not. A missing entry should yield 0f. `detachView` should clear the current issue id. External, internal and annotation links should open through the renamed helper and each record one stats event, as they do now. A blank tap that hits a block should still end with loading hidden.